Opening the app-store page through its web URL fallback crashes the caller in two cases: when no app can handle the URL, and when the context passed in is not an Activity. It should behave like the market path and log the failure instead of throwing. It should also launch from any context.

In IGGDistributorAppStore, the web fallback builds a VIEW intent from webURL and calls context.startActivity directly. The current comment admits the problem: unlike the market path, this call is not wrapped in a try. So an unhandled or unparsable URL surfaces as an exception in whoever asked to open the store. There is a second cause as well. When the context is an Application or Service rather than an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK throws on Android.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent. It is harmless when the context is an Activity. I'll also wrap the start in a try/catch that logs through LogUtils.e with TAG, matching what the market path does. That seems better than checking for an Activity context or probing resolveActivity first. The catch covers both failure modes and keeps the two paths consistent.

A test should call this path with a non-Activity context and with a URL no handler accepts. It should confirm that nothing throws and that the error is logged.